On the scan-order screen, the confirmation dialog for a pending barcode and the dialog for a pending encrypted code do not appear. The screen reads the wrong state fields for both, so neither dialog shows when it should. Each dialog should open whenever the scan state holds that pending value.

On the create-order screen, typing a new product's name, typing a digit code, and the camera toggle in the digit-code dialog all write to one shared throwaway slot. Each of these inputs needs to keep its own value.

In ScanOrderScreen2, the dialog block pulls two nullable strings out of ScanOrderComponents.currentState(state). The first is the confirm message. The second is pendingCode, which gates the composer.V(-1002558866) dialog. They are read from confirmMessage and pendingKindCode, which are not the fields that carry the pending barcode and the pending encrypted code. So I'll read pendingBarcodeDialog and pendingEncryptedCode instead, and keep the local names so the null checks below don't change.

The dialogs still each have their own null or flag check, and more than one can be emitted in the same pass. I'm not adding mutual exclusion. In ScanOrderCreateScreen, the constructor takes three separate state holders, but one "unused" holder is passed to all three. I'm splitting it into productText ("") and codeText (""), both before scope, and codeCamera (false) after scope.

Tests should check two things. Setting each pending field shows its dialog, and a null field shows nothing. Product text, code text, and the camera flag should stay independent.